The product model has two gaps. A product's data cannot hold the coupons that come with it. There is also no model for an order from the older product pages: its order and payment details, the products ordered, and its booking codes with their state, expiry and booking details. Those screens need to read that data and hand it between pages. The order model should be usable when it comes back from the server and also when built on the client before payment. A missing list of booking codes must not crash anything.

Today the product model nests small static holders with private fields and getters only. The product holder carries id, originPrice, url and newUrl. The order wrapper exposes its jjk_result list. Nothing holds a product's coupons, and nothing describes a single order from the older product pages. So the detail and payment screens have nothing to deserialize into and nothing to pass along.

I'll add a couponList field with a getter to the product holder. Its element type is CouponEntity, which I still need to confirm exists in the entity package. For the order I'll add a new static nested class in the same style. It holds orderId, status, orderStatus, payType, productId, productNum, productName, price, phoneNo and createdTimestamp, plus two lists of small nested classes: the ordered products, whose ext is the ordered name, and the booking codes, each with code, status, expDate, bookingInfo and bookingTel. Everything implements Serializable so an order can travel in an Intent extra between the detail and payment screens. Gson is used across the project, so it probably fills these fields by name, and the names must match the server's keys exactly. I'll also give the class a constructor taking orderId, status, productId, productNum, payType and price, so the payment flow can build an order locally. I could have added setters instead, but that would break the read-only style of the rest of this file.

There are a few edge cases. An order built with the constructor leaves orderStatus, productName, phoneNo, createdTimestamp and both lists unset. getBarCodes returns a fresh empty list when the field is null, so callers can iterate without a check, but getProducts can still return null. couponList is null when the response has no coupons. CouponEntity should be checked for Serializable in case the product holder is ever serialized. The ArrayList in the null fallback is written fully qualified, so no import is needed. List is already imported.

Tests should parse sample JSON into the new order class and check every field, including the nested product and booking-code lists. They should check that a missing barCodes gives an empty list, that the constructor sets exactly the six fields it takes, and that an order survives a Serializable round trip.